In the pet list, a new empty swipe listener is attached to the row's SwipeLayout every time a row is bound. Recycled rows therefore pile up listeners as the user scrolls, which wastes memory and callback work. Each row should keep exactly one listener, however many times it is rebound.

In PetInfoAdapter, the bind step finds the SwipeLayout by R.id.swipe_layout and sets ShowMode.LayDown. It then calls addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen is empty. Row views get reused, so every rebind of the same view adds another instance. Nothing ever removes them, and the listener list on a recycled SwipeLayout keeps growing. I'll keep one listener as a final field on the adapter, remove it, then add it again on each bind. The field must be final and never reassigned, or removeSwipeListener won't match what was added earlier.

I'm not tracking a per-view flag or a view tag, because remove-then-add on a single shared instance is simpler and costs nothing when the listener isn't present yet. The listener has no state tied to a row, so one instance serving every row is fine. A test should rebind the same holder several times and check the SwipeLayout holds exactly one copy of that listener.